When a Retrofit service method has both a @Timeout annotation and a @CookieJar annotation, the per-method timeout is silently ignored and the call falls back to the client's default timeout. Both annotations should take effect on the same request, so that cookie-jar methods can still have their own timeouts.

In RetrofitAnnoInterceptor's newCall, I create a call from the delegate and then read annotations from the Invocation tag. The Timeout annotation is applied to call.timeout() first. After that, if CookieJar is present and the delegate is an OkHttpClient, a separate client is built and `call` is reassigned to okHttpClient.newCall(request). That new call is what gets returned, and it never received the timeout, which was set on the call that gets thrown away. That ordering is the bug.

The simplest fix is to apply the Timeout annotation last, to whichever call is returned. I could instead set callTimeout on the builder of the cookie client, but that duplicates logic and only covers one branch. Moving the timeout step fixes both paths. Methods without CookieJar, or delegates that aren't OkHttpClient, behave as before. A test should call a method annotated with both and check that the returned call's timeout().timeoutNanos() matches the annotation value.